Deleting a Circle (and similar repository entities) by an id that doesn't exist currently escapes as a raw IllegalArgumentException instead of a SpartanPersistenceException. Callers should get the same wrapped persistence error as any other delete failure, so handling stays consistent.

Right now CircleRepositoryImpl.delete looks the entity up with emanager.find, which returns null for an unknown id, and then calls emanager.remove on that null. The JPA provider rejects null with IllegalArgumentException. The catch only handles PersistenceException, so that exception leaves the method unwrapped, contradicting the declared SpartanPersistenceException contract. The existing comment even documents this as the behaviour.

I'd rather detect the missing entity explicitly than broaden the catch to IllegalArgumentException, since that could swallow unrelated argument errors. Checking for null and throwing EntityNotFoundException, itself a PersistenceException, lets the existing catch wrap it with no other control-flow change. The same pattern repeats in the other repository delete methods (Sbp, Spocrequest, Manufacturer, Usercirclemap and others), so each gets the same guard and comment update. The test should assert that deleting "unknown" throws SpartanPersistenceException whose cause is EntityNotFoundException.